The product info header binding has its views mixed up. The two guidelines and the two text views reach the base binding's constructor in each other's places, so each field can point at the wrong view on screen. The title setter and executeBindings also use a field name that does not match the base's bindable title field. Each view should land in the field it belongs to, and the title should still drive the rounded icon.

Today ProductInfoBinding's private constructor hands the base constructor bindings[3], [1], [5], [4], [2] and then [0]. Index 1 is the icon and index 0 is the container, and both go in correctly. The leading and trailing guidelines are swapped, though, and so are the two TextViews. Whatever reads those base fields gets the other view, for example the wrong text view or the wrong guideline. The order I want is [2], [1], [4], [5], [3], [0]. I still need to check it against the base constructor's parameter order and against the index each id maps to in this binding's id table. A cast would not catch this, because the swapped arguments share a type.

The title field matters too. setTitle stores into this.title and executeBindings reads it back, but the bindable field in the base is probably named mTitle now, matching the mTitle convention in ContentScreenBinding. So both places should use this.mTitle. The dirty-flag handling stays as it is: the setter sets bit 0, invalidateAll sets bit 1, and executeBindings calls bindRoundedImage on the icon when mask 3 matches. A test should inflate the layout, check that each base field holds the view with the expected id, and check that setting a title reaches the icon's binding adapter.